The market analysis card no longer lines up with the stocks DAO. The DAO now looks stocks up by ticker under an explicit name, and MarketAnalysisTask still calls the old generic lookup. This happens in two places: when it filters mutual fund holdings down to stocks that exist in the database, and when it sets the four legend titles. The task should use the ticker lookup in both places so the class compiles and keeps working. Behaviour stays as it is: the same filtering, the same legend labels, and the same incomplete-data note.

MarketAnalysisTask asks database.getStocksV3Dao() for stocks in two places. The first is the holdings stream. There, after dropping infinite share-change percentages and anything held by fewer than 10 funds, it keeps a holding only if get(holding.getTicker()) returns non-null. The second is the legend setup, which fetches the stock for each of the first four entries of currentMonthMutualFundHoldings and writes its getTicker() into legend_title1 through legend_title4. In both places the argument is a ticker string. The DAO's lookup method is now named getByTicker, so these calls need to follow it.

I'm keeping this to a rename at every call site. One option is to add a wrapper or alias on the DAO named get. That would leave two names for the same query, and the project probably wants the explicit one. Another option is to drop the lookup in the legend code and use the holding's own ticker. That might be simpler, but it would change what is displayed if the stored ticker ever differed, so it is out of scope here. I still need to confirm that getByTicker takes the same String and returns the same stock entity, or null when nothing matches. The filter depends on that null check, and the legend code dereferences the result directly.

The legend code assumes at least four holdings remain after filtering, and that each one resolves to a stock. The filter guarantees the second assumption for the survivors, and I'm not changing either assumption. I should also search for other callers of the old DAO method elsewhere. A test should cover two things: that holdings whose ticker is unknown to getByTicker get filtered out and set isIncompleteData, and that the legend titles match the tickers of the first four holdings.